The example host program prints output that is longer than it needs to be. Every item line starts with "item" and the full namespaced id, and the nesting-box result is a long sentence split across two source lines. I'd like each item line to lead with just the item's short name, and the nest line to be one compact line. That makes the output easier to scan and compare between runs. The default bird stays brant.

Today `main` loads the mod, then loops over `ForgeRegistries.ITEMS.getKeys()` and prints "item " plus the whole `ResourceLocation` plus " shows " plus the result of `use(..., false)`. After that it builds the nest report: "the nest, after a tick with <bird> in it, holds <box result> and shows <current screen from Minecraft.m_91087_().f_91080_>". Finally it prints the villager events. None of this is wrong, but the namespace and the wording add noise to every line. I plan to print the id's path through `m_135815_()`, which probably returns the part after the colon; the exact name of that accessor is unclear. The loop variable can become `var`. The nest report becomes one line: "nest, a tick after <bird> went in: <box result> <screen>". I also fold the two-line header comment into one line that still mentions the brant default.

One edge case matters. Once the namespace is gone, two registered items from different namespaces that share a path would print the same name. If the registry seen here holds more than wingspan's items, that could confuse a reader, so I need to check it. `ResourceLocation` is still used to build the bird lookup, so its import stays. Any stored expected output that other files compare against probably needs updating. A test should fix the exact new format of both the item lines and the nest line, and should also check that brant is used when no argument is given.